Pausing a download should never turn a finished download (status 5) back into a paused one, whoever triggers the pause. Today only the "pause all" path in the article list guards against this, so any other cancel call could mark a completed story as paused.

Right now `stopAllDownloads` loops over `downloadQueueArticles` and `downloadQueueGroups` and skips tasks with status 5 before calling `downloadManager.cancelDownload`. `cancelDownload` itself sets status 3 on any non-null task. The rule "finished stays finished" therefore lives in one caller instead of in the manager. I want the check inside `cancelDownload`: a task that is null or already at status 5 is left alone. That protects every caller at once. The check in `stopAllDownloads` then becomes redundant, so it loops and cancels every task unconditionally. I also update both doc comments, and the manager's one now says where the status-5 rule lives.

The test should pin down the new behaviour. It puts two stories into an unfinished state and leaves the middle one downloaded. After pressing pause-all, it checks that the toast appears, that the two unfinished stories are stored with status 3, and that the middle one is still done. After pressing start-all, it checks that both unfinished stories finish. This replaces the old start-then-pause ordering and the check that every task ended at status 3.